The Card entity embeds four CardData objects: first match, last match, current matchday and next matchday. Their column names collide, so Room cannot store them side by side and the cached card data breaks. Each embedded object needs its own distinct columns in the table.

Card is a Room entity that also deserializes from JSON via Moshi. It embeds one CardMatch and four CardData values, matchFirst, matchLast, matchDayCurrent and matchDayNext, each with a bare @Embedded. Room flattens every embedded field into the parent table using the field's own column names. Four copies of the same CardData type therefore produce duplicate column names, which Room rejects or can't tell apart. The fix is to give each @Embedded a prefix that matches its JSON key, such as "match_first_", so every column name is unique and easy to read. The other option, splitting the data into separate tables with relations, would be a much larger change for no gain.

The @Json names stay the same, so parsing is unchanged. CardMatch keeps its unprefixed embedding. I still need to check that its columns don't clash with Card's own fields. Renaming columns changes the table schema, so the database version and migration (or destructive fallback) probably need a look. Any raw queries that reference these columns by name also need checking. A test should insert a Card with four different CardData values, read it back, and confirm each one round-trips to its own field.